The circle donation screen in the join flow no longer compiles. Its continue handler uses helpers that the shared utilities do not provide: the trimmed-text accessor behind rawText and the hostActivity() call passed to the keyboard-hiding call. The donation screen needs to build and work again.

In JoinCircleDonationFragment the button listener hides the keyboard with AppUtils.hideKeyboard(hostActivity()). It then reads amountTextField through rawText, which is an alias for app.util.getTrimmedText, and converts the result to a Double for the balance. Neighbouring fragments are moving to accessors under app.util and calling the keyboard helper with the fragment's activity inside activity?.let. This file still points at helpers that no longer resolve. I am keeping the rawText alias and pointing it at app.util.getTextValue, so the call site stays the same. I am also passing activity to hideKeyboard, where the personalization fragment passes it only inside activity?.let.

There are two edge cases. First, activity can be null, so hideKeyboard's parameter type still needs a look to see whether it accepts null. Second, getTextValue may not trim the text. The amount passes isValidAmount before toDouble, but I should confirm that it rejects padded input. A test should show that a valid amount parses to the expected balance and that an invalid amount does not go on.